The truck owner's personal-info screen hardcodes the server address in two places: the host URL used to build the head-image path, and the upuserinfo endpoint. Other screens do the same thing, and one of them uses a different host. Switching environments therefore means hunting through files for literals. This screen should take its server base from the single shared setting that the rest of the app uses.

In TruckOwnerPersonalMsg, a head-image URL is built when no local head image is stored. That URL is a fixed "http://…:8021/Image/" prefix plus the "Headimg" preference. The profile update task posts to a fixed "…/api.ashx?action=upuserinfo" URL through UrlAcess.communication. Both literals duplicate a host that also appears in GoodsOwnerPersonalMsg, Me, UpdateTruckInfo and the bidding adapter. FirstPage points at a different host, which shows how easily these copies drift apart. The fix is to import UrlConst and prefix both paths with UrlConst.TEST_SERVER. I am using the shared constant instead of adding a private static field here, because a local field would still be one more copy to keep in sync.

The suffixes "Image/" and "api.ashx?action=upuserinfo" have no leading slash. That only works if TEST_SERVER ends with a slash, so I need to check that. I also need to check what value it holds, since it decides which host this screen now talks to. The sibling screens need the same edit, or the host will still be hardcoded in some places. A test should check that the built image path and the update URL both start with UrlConst.TEST_SERVER and keep their existing suffixes.